View lookups across the app use `R.ViewIds.*` to get view IDs. Those references don't resolve, so binding classes like `ItemMaterialListBinding`, plus activities and fragments, can't find their views. They should use the standard generated view-ID constants so binding works again.

In `ItemMaterialListBinding.bind`, each lookup assigns `id` from `R.ViewIds.player_container`, `tv_desc`, `tv_name` and `video_item_player`. It then calls `findViewById` and breaks out of the `missingId` block on null. The lookups themselves are fine. The problem is the `R.ViewIds` holder: Android's resource generator puts view IDs under `R.id`, so `ViewIds` is probably not a real nested class. That would leave these references broken. The fix is to point every reference at `R.id` with the same names. I'm not adding an alias class, because that would just hide the mismatch.

The same pattern shows up in the other binding classes, in `BillsActivity_ViewBinding`, `BaseActivity`, `AIWriteFragment` and elsewhere. I need to update every `R.ViewIds` reference in the project, including direct `findViewById(R.ViewIds.…)` calls like the one in `FloxboxItemBinding`. The ordering and null checks stay as they are, so the first missing view is still the one reported. A binding test should inflate each layout and assert that `bind` returns non-null views. For a layout missing one view, it should throw naming that ID.